Adding an item to a BoundedQueue built with a zero or negative capacity never returns, so the caller hangs. Such a queue should stay usable and simply keep only the newest item, evicting the previous one to the listener, rather than freezing whoever calls add.

The constructor ignores non-positive values, so capacity stays at its default of 0. In add, the eviction loop runs while items.size() >= capacity. With capacity 0 that is always true, even once the queue is empty. Polling an empty queue probably returns null without changing the size, so the loop likely never ends, and the evict listener could be handed null entries along the way. I could reject non-positive values in the constructor or clamp capacity to 1. But the documented contract is that such values are ignored, and other callers may rely on that.

Instead I stop the loop once items is empty. Each add to a zero-capacity queue then evicts the single existing entry and stores the new one, so the queue holds only the newest entry. I'll update the constructor's doc comment to say so. Null items are still never stored. A test should build queues with 0 and with a negative capacity and add two items. It should check that add returns, that peek yields the second item, and that the listener receives the first item exactly once and never null.